The sentiment history chart on the emotion analysis screen is drawn by its own standalone renderer. Other emotion charts in the app use a different charting path, so this one looks and behaves differently from them. The history chart should be drawn the same way as those charts and show the same 90 window. The loading, success and empty-history states should stay as they are.

Right now, when the history result is non-empty, the fragment sets `hasNoHistory` to false, makes `historyLayout` visible and calls `SentimentChartRenderer().render(requireActivity(), mBinding.sentimentHistoryChart, result)`. I want to drop that and go through `EmotionChartController.create().showLineChart(...)`. The controller takes a `NewsHistoryData`, not the fragment's result type, so I wrap `result.sentiment` as its daily list and pass 90 as the window. `NewsHistoryData` now has an optional `hourlyList` that defaults to empty, so this call site does not have to supply hourly points. I also need to check that `result.sentiment` really is a `List<TimeData>` in oldest-first order, since that is what `dailyList` expects.

With the import swap, the `onSuccess` calls in both the analysis and history observers get explicit casts, to `EmotionAnalysisData?` and `EmotionHistoryData?`. This is probably because `state.data` no longer infers to the callback's parameter type. That needs a look, because an unchecked cast hides a real type mismatch until runtime. The empty-history branch stays as it is. A test should check that a non-empty history shows `historyLayout` and hands the controller the sentiment series with 90. It should also check that an empty or missing history still sets `hasNoHistory` to true.